The camera preview screen opens the camera without first making sure the user has granted camera permission. On devices where the permission isn't granted, this fails instead of asking. The screen should request camera access at runtime and only start the preview once it is granted.

CameraPreviewActivity probably starts the camera as soon as it is created, assuming CAMERA is already held. On modern Android the permission has to be granted at runtime, so the activity needs to check it and request it before opening the camera. It then proceeds with the preview only once the result grants access, and in the denied case it should probably leave the preview unstarted. Most of that work is in the activity and probably the manifest. The test file only has to keep up with it.

The existing shutter test, theShutterWritesAPhotoAndOpensTheEditorOnIt, builds the activity and clicks the shutter, expecting a photo file and the editor intent. Once the check is in place, Robolectric reports the permission as not granted by default. The camera would then never start and the test would break. So before building the activity I grant Manifest.permission.CAMERA through the shadow of RuntimeEnvironment.getApplication(). The unused Intent import goes. A follow-up test for the denied path, asserting that the activity requests the permission, would be worth adding.